Download type and status values are hard-coded as bare integers (1, 2) throughout the download code. Examples are the video check in the download manager and the "downloading"/"downloaded" status checks in the library and movie code. These magic numbers hide their meaning and can silently drift from the real definitions. They should refer to the named video type and download status values instead.

In the download manager, the constructor javadoc, the success branch of the status switch and the check that starts the polling thread all compare downloadType with the literal 1, annotated only with a "// video" comment. DownloadToGoFile already passes TYPE_VIDEO into this manager, and its comment says TYPE_VIDEO is 1. The two places can disagree without anyone noticing. I compare against DownloadToGoFile.TYPE_VIDEO directly, so the meaning lives in one definition. I also reword the comments so they no longer state the number.

This is purely a readability and consistency change. Behaviour stays the same only if TYPE_VIDEO is 1 and STATUS_DOWNLOADING and STATUS_DOWNLOADED are 1 and 2. I still need to confirm those values where they are defined before relying on the swap. The same cleanup applies elsewhere. DownloadFile, DownloadMovie and LibraryAdapter compare zip status with 1 and 2, and setZip is called with 2. Those become STATUS_DOWNLOADING and STATUS_DOWNLOADED. A useful test checks two things. First, a successful video download still delivers downloadProgress(100, STATUS_DOWNLOADED, ...) and a non-video one does not. Second, the library counts and shows in-progress zips exactly as before.